The discover-collections and other feed context/context-id values are reached through getter functions on M4PreviewsRepository, which makes them look like they could vary per call. Callers such as SaveSuggestedCollectionsUseCase should read them as fixed repository constants, with the same persisted values as before.

Today SaveSuggestedCollectionsUseCase.execute calls m4PreviewsRepo.persist with the model, M4PreviewsRepository.getContextDiscoverCollections(), M4PreviewsRepository.getContextIdDiscoverCollections() and requestFromM3 = true. Both getters are imported from the repositories package. These identify a fixed storage context, so a function call probably adds nothing. It also invites doubt about whether two calls agree, and some feed use cases carry "resolved once" comments because of that. I am replacing the getters with constants on M4PreviewsRepository instead of caching them per use case, because the value belongs to the repository.

This file only swaps the two getter imports and calls for CONTEXT_DISCOVER_COLLECTIONS and CONTEXT_ID_DISCOVER_COLLECTIONS. The model argument and requestFromM3 = true stay as they are. The same rename also has to land in the official-accounts suggestion use case and in the collection, collections and official-account feed fetchers. I still need to check that the constants hold exactly what the getters returned, and that the qualified use matches how they are declared. A test should pin that persist receives the same context and context id strings as before.